Conversation list ordering is sometimes wrong when two items share the same update time. The tie-break still reads the old last-message field, which no longer reflects the message actually shown for the item. Ties should instead be broken by the displayed message's creation time, newest first.

SortKeyComparator first defers to updateTimeComparator. When that returns 0, it falls back to each item's lastMessage?.createdAtNS, defaulting to 0L. It reads o2 into the first value and o1 into the second, so a larger timestamp sorts first, mirroring updatedAt. The model now exposes the displayed message through currentMessage, which wraps a message. lastMessage is probably stale or being phased out elsewhere, so the tie-break should use currentMessage?.message?.createdAtNS.

I keep the swapped o2/o1 order, the 0L default and the compareValues call exactly as they are. Only the data source changes. I also update the Japanese comment so it names currentMessage. Both levels of the chain are nullable, so an item with no currentMessage, or a currentMessage whose message is null, still sorts as 0 and ends up after items that have a timestamp. Other code that builds or reads lastMessage, such as mappers and sorting call sites, still needs a check.

A test should cover three cases: equal updatedAt with differing currentMessage timestamps sorts newer first; a null currentMessage sorts last; and differing updatedAt still wins over the tie-break.